The camera's capture callback interface uses generic "status" method names (updated, shown, hidden, cleared) that say nothing about what actually happened. Because of this, the activity that implements it is hard to read: a failure handler is called "status shown", and the handler that fires when a save begins is called "status updated". The capture lifecycle events should have names that say what each one means, so that callers and implementers can tell them apart.

Right now CameraView reports four distinct moments through StatusListener. takePicture calls onStatusCleared when a capture begins, and the activity reacts by starting the capture animation. capture() and onPictureTaken call onStatusHidden when image data is in hand, and the activity does nothing with it. Two places call onStatusShown with a message string: capturePicture when the camera is null, and onPictureTaken when data is null. Both are failures, and the activity stops animations and disables controls. The save path calls onStatusUpdated with the cache key, and the activity re-enables controls and opens ShareActivity. The names hide all of this. The activity even calls its parameter saveKey while the interface calls it message.

I am renaming the methods to match what they mean: onCaptureStarted, onPictureReady, onCaptureFailed(reason) and onSaveStarted(saveKey). I am not changing when any of them fire, and no call site moves or changes its null guard. The save-path call still runs without a captureListener null check, as it does today. The interface, the CameraView call sites and the CameraActivity overrides all have to change together. So does the comment in the activity that names the callback, and it should now say that controls return when the save starts. Any other implementers of StatusListener would probably break and need a look. A test should confirm that each event reaches its renamed handler with the same argument as before.